The game detail screen no longer builds against the current shared game and UI libraries. The multi-state view's retry option was renamed. The game model interface now exposes login state and the current session through accessor functions instead of properties. The module bean's game flag was renamed. The detail-loading helpers the screen calls were renamed or reshaped. The screen should compile again and behave as before: retry reloads the page, a login change refreshes the data, and related games, big events, gifts and the cloud-trial result still load and handle their failures.

Today the fragment builds its `MultiStateManager` with a `retryListener` lambda that calls `stateRetry`. It observes `loginLiveData` as a property and reads `curSession` as a property. It starts its main load through `requestDataBlock`. For related games and the cloud trial it uses `flow.map { … }.catch { … }` with lambdas that call `relatedGamesMap`/`relatedGamesCatch` and `receiveYunResult`/`requestReceiveYunError`. It sets `modelBean.game` and `entity.game` on the comment and dynamic modules. `refreshBigEvent` builds its deferred inline: it calls `requestGameBigEventV2(mViewModel.gameId, 1)` and returns the list, or null. None of these names match what the collaborators offer now. `CommentDetailActivity` is already moving to `reload =` on `MultiStateManager` and to `getLoginLiveData()`, and `LdGameModel` overrides `getLoginLiveData()`, so the fragment has to follow.

The detail helper file now defines `CoroutineScope.requestDetailData(fragment)` and reaches back into the fragment for its fetch functions and `requestDataContent`. So the fragment's entry point becomes `requestDetailData(this@GameDetailFragmentV2)` inside the existing `supervisorScope`. I keep the fragment thin and let the extracted helpers do the work. Those helpers need the state manager and `addGift`, which is why I widen both from private to internal. I would rather not make them public, and keeping the helpers inside the fragment would undo the split the helper file already assumes.

For the two flows I wrap the source in named flow types, `RelatedGamesFlow(flow, fragment, game)` and `RequestReceiveYunMapFlow(flow, fragment)`, instead of inline `map` lambdas. Each one's `catch` passes the throwable on to a handler. The retry likewise becomes a `StateManagerRetry(fragment)` object passed as `reload`. I still have to write or check these types and the handlers `relatedGamesErrorHandler` and `onRequestReceiveYunError`. The big-event request moves into `refreshBigEventDeferred()`, which should keep the same arguments and the same null-on-missing result, so the existing `if (result != null)` guard still decides whether anything is added.

Nullability needs care. `userTrial` probably returns a flow whose element type doesn't line up exactly with `NetResponse<GameConfigBean?>`, so I cast it unchecked and suppress the warning. The helper file, however, casts its result to `NetResponse<GameConfigBean>` (non-null). These two paths should be checked to agree on what `requestDataContent` and the yun handler expect. The `kotlinx.coroutines.flow.Flow` import is needed for the cast.

On behaviour, the login observer must still call `requestData()`. `LdGameModel.getLoginLiveData()` sets a value whenever the uid differs, so observing it probably delivers a value at once and triggers a load. That matches the comment in `CommentDetailActivity` that the first delivery can act as the first load. Retrying from the error state should rerun the same data request that `stateRetry` ran. Related-games and yun failures should still leave the screen usable rather than crash. Previously the catch lambdas ignored the throwable; now it reaches the handler, which should not rethrow. `addUserData` must still skip appending uid/username when the session is null or the URL already has a query.

A test should check four things. Tapping retry on the state view reloads the detail data. A login change triggers `requestData`. A failing related-games flow and a failing trial request both end in their error handlers without an uncaught exception. A null big-event result adds no module. It should also assert that the comment and dynamic module beans carry the game flag under its new name, and that `addUserData` builds the same URL from `getCurSession()` as before.